ProtoCodec exposes the same byte-array work under several names: byteArraySize, calcBytesSize and bytesSize for sizing; marshallByteArray, marshallBytes and putBytes for writing; unmarshallByteArray, unmarshallBytes and getBytes for reading. List helpers are named differently again. Message classes pick among these at random. The codec entry points should be one consistent family used everywhere, including in MessageToUser, so the wire code is uniform and easier to follow.

MessageToUser sizes its text with ProtoCodec.byteArraySize, writes it with marshallByteArray, reads it with unmarshallByteArray, and logs a null text through Log2.w. Other messages do the same job under other names: calcBytesSize and unmarshallBytes in JoinRoomExtRes, putBytes and getBytes in StatPacket, bytesSize in SingleMsg, and marshallList and unmarshallList in PYYMediaServerInfo. I'm moving everything onto one overloaded set: calcMarshallSize, marshall, unMarshallByteArray, and unMarshall for lists. Overloads fit because the argument type already picks the behaviour. I'm not keeping the old names as aliases, since leaving several spellings is the very problem. Log2.w becomes Log2.warn to match SingleMsg, which already uses warn.

This must not change the wire format. The fixed-field count stays at 55. A null text is still logged and accepted, never rejected. I still need to confirm that the new size helper counts the length prefix exactly as byteArraySize did, and that null is handled the same way. MessageFromUser depends on this most, since it reads addition after content. Every caller of the old names across the project has to move over as well, not only the classes I'm looking at. A test should round-trip MessageToUser with empty, null and non-empty text, check that size() equals the bytes written, and check that the output matches an encoding made with the old helpers.